The kiosk needs several fixes, and they meet in the activity that wires everything together.

The signal bars know no latency while the websocket is down. The server's websocket commands, such as reading or changing the Octopus reader's config, settling or upgrading it, get no answer. Nothing restarts the app each day at the store's restart time, and the Octopus reader is not settled at its group's sync time. A gate that never answers leaves staff stuck on the gate-check screen with no way into maintenance. Users cannot pick a different channel, such as a voice call, for a new verification code.

Today the activity builds local storage, the API service, the view model and the WebSocketManager. It passes a NetworkStateProvider whose httpPingLatency is a fixed MutableStateFlow(0.0), with a comment saying no HTTP pinger runs beside the socket. The socket has no command listener, so any command the server pushes goes unanswered. No code runs on a daily schedule. GateCheckScreen receives only the state and onRetry, so it has no TopBar and no maintenance entry. VerificationScreen only gets onRetry for a resend.

For the latency fallback I want a real HTTP round trip. I will write a small suspend function that times a GET to the backend's latest-version on Dispatchers.IO. It returns milliseconds on success, and 0.0 on a non-success response or an exception, keeping the current meaning of "unknown". A loop in lifecycleScope writes the result into a MutableStateFlow handed to the provider. setFastPing already switches the socket between PING_MS and FAST_PING_MS, so I will store the chosen interval in a local var and have the HTTP loop read it before each delay. That way both pingers follow the same fast/slow switch without a second callback. A switch only takes effect after the current delay ends, which is acceptable at these intervals. The loop runs whether or not the socket is up. The provider probably uses it only as the fallback, but that is worth confirming.

Remote commands go to a separate handler set with setCommandListener. It takes the socket, lifecycleScope, a lambda for the current store id from viewModel.storeInfo, and a reader for the selected group's Octopus device. The activity builds that reader once because the daily settlement needs it too. Keeping the dispatch out of the activity keeps the activity as wiring only.

For the daily jobs I could reach for AlarmManager or WorkManager. But the restart must behave exactly like the maintenance menu's restart, and that lives in SystemSettingsController.restartApp. The kiosk also stays in the foreground. So a coroutine that checks every 30 seconds is the simpler choice. On each pass it reads storeInfo and the last saved key, and asks a helper whether a job is due today. The helper returns the day's key or null. The key has to be saved before the restart, otherwise the relaunched app would see the job still due and restart again in a loop. Before restarting I show a toast and wait RESTART_NOTICE_MS so staff are not surprised. The settlement uses the group's octopusSyncTime, which the view model now saves when a vending group is picked. It is skipped when no store is bound, since settleAndReport needs the store id. A null restart or sync time should give no key; I need to check that the helper does this. I also need to check how the helper treats a time that has already passed by the time the app starts.

On the UI side, GateCheckScreen gets the same TopBar inputs the other screens use, including maintenance callbacks, storeInfo for the name, mode selection and clear store. The screen file changes to match. Verification gets the view model's currentChannel, voiceCallLanguage and channelOptions, plus callbacks to open, confirm and dismiss the channel choice. Confirming calls resendVerificationCode with the chosen channel.

Tests should pin down the following. The day-key helper returns a key only once the time has passed, and null after the same key has been saved. It returns null for a null time. The HTTP ping gives 0.0 on a failed call or a non-success response. A websocket command of each type is answered through sendResponse with either Success and a Result, or a failure Message. Resending with a chosen channel clears channelOptions and updates currentChannel from the server's reply.